After a player signs out of Google Play Games, the game keeps trying to sign them back in whenever the app resumes, and can even pop up the interactive sign-in screen. Signing out should stick until the player chooses to sign in again.

When a connection succeeds, the manager sets mWasConnected to true, and onResume uses that flag to attempt a silent sign-in on every resume. That silent attempt can fall back to the interactive sign-in UI. Message 59 (sign out) sends a false status and calls signOut(), but nothing ever clears mWasConnected. So a player who has explicitly signed out gets pulled back into sign-in, or shown the sign-in screen, on the next resume. The fix is to reset mWasConnected to false in the 59 handler, right after signOut(). I'll also update the comment beside the assignment to true so it says the flag lasts until sign-out.

I'm resetting the flag at the sign-out request rather than in signOut's completion. That way a resume arriving before signOut finishes still doesn't retry. An explicit 58 (try silent sign in) should still work afterwards, and a later successful connection sets the flag again. A test should connect, send 59, resume the activity, and check that no sign-in activity starts. It should then send 58 and check that sign-in still proceeds.